The reverse geocoder's response-parsing code is hard to read. Its local variables have meaningless or misleading names: the first result is called `zero`, each address component is `zero2`, the types array is `mtypes`, and the component type string is `Type`. That last one is capitalised like a class name. The JSON loading helper also builds a temporary object only to return it on the next line. Please clean this up so the address-component loop reads clearly for whoever maintains it next. The parsing behaviour and the resulting street, city, state and other fields must stay exactly the same.

The present code does two things. It reads the response into a string and builds a `JSONObject` into a local `json` that is returned immediately. It then takes the first entry of `results` as `zero`, pulls `address_components` from it, and walks each component as `zero2`. For each component it reads `long_name`, and it takes the first entry of the `types` array into a string named `Type`. A chain of comparisons then assigns street, neighborhood, city, county, state, country and postal code. None of it is wrong. The names just say nothing about what they hold, and `Type` looks like a type reference at a glance, which makes the long if/else chain harder to scan.

I rename the locals to say what they are: `firstResult`, `addressComponent`, `componentTypes`, and `componentType`. I return the new `JSONObject` directly instead of assigning it first. I leave `address_components` and `long_name` alone. They mirror the JSON keys and are not confusing, and keeping the change to the misleading names keeps it easy to review. I also don't restructure the comparison chain. Turning it into a switch or a map lookup is tempting, but it would mix behaviour risk into what should be a pure rename.

The chain has quirks I must not disturb. The `street_number` check is a standalone `if`, not part of the else-if chain. A following `premise` check overwrites `street`, and `route` appends to whatever `street` already holds. Some comparisons use `equals` (`premise`, `neighborhood`) while others use `equalsIgnoreCase`. All of these stay as they are, and every reference to `Type` in the chain has to move to `componentType` consistently. The `TextUtils.isEmpty(long_name) == false` guard and the rule of using only the first type of each component also stay unchanged. The `finally` block that closes the stream is untouched, so the stream is still closed if parsing throws.

Every renamed variable is local, so no other file should need to change. A test, if one exists or gets added, should feed a canned geocoding response and check the assembled fields. It should include a `street_number` followed by `route` to confirm "12 Main St"-style concatenation. It should include a `premise` case to confirm the overwrite. It should cover locality, the administrative levels, country and postal code, so that identical results before and after show the rename is behaviour-neutral.